Two local variables in PrinterUtil have names that say nothing about what they hold. One is the bitmap slice produced while cutting a tall image into fixed-height pieces. The other is the string pulled from the error announcement before it is shown in a dialog. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour should stay exactly the same.

The splitting loop uses a variable called obp for each piece cut out of the source bitmap. The piece is full width and HEIGHT tall, or remainder tall on the last pass. It is added to list_bitmaps when it is non-null. The name obp is unclear, so I'll call it strip, since that is what each piece is. In the error callback set up before printData, the first element of announcement is cast to String and stored as first. That only describes its position in the array, not its meaning. It is the text handed to AnnounceDialog, so message fits better.

This is a pure rename of two locals, with no change to logic, bounds or control flow. Both variables are declared and used inside their own methods, so nothing outside needs updating. I still need to check that no other local or field named strip or message sits in those scopes. The existing behaviour stays as it is, including the non-Activity path that drops errors. No new test is needed. Existing tests of the strip splitting and the error dialog should pass unchanged.